The generated Room implementation for the workout statistics database is hard to read and maintain. It refers to the database, the open helper, schema-check types and helper utilities through short, unclear names such as c_2, b_2, h3.a_2.a_3 and m0_2, and calls methods named g, M, K and Y. These are not the names in Room's or SQLite's public API. I want it written against the real androidx Room and SQLite types. Table creation, schema validation, version 2 migration support and clearing all tables must behave exactly as they do now.

Right now this class builds its open helper with a RoomOpenHelper delegate at version 2. It creates the exercise_statistics table and room_master_table and writes identity hash 96a14c8d9b7b3b602e2850919d1c7fca. Before migrating it drops FTS sync triggers, and it checks the stored table against a hand-built expected description. Every one of these steps goes through short, unclear names: the database object is b_2, execSQL is g, query is M, inTransaction is Y, getWritableDatabase is K, the column description is h3.a_2.a_3, and the trigger helper is m0_2.f. Nobody can check this against Room's documentation, and it ties the class to names that other files in the codebase also depend on.

My plan is to swap each of these for its public counterpart: SupportSQLiteDatabase, SupportSQLiteOpenHelper and its Configuration, DBUtil.dropFtsSyncTriggers, TableInfo with TableInfo.Column and TableInfo.read, and AutoMigrationSpec and Migration for the auto-migration hooks. The alternative would be to keep the short names and add comments mapping each one. That leaves the code unreadable and still out of step with the library's real signatures. getRequiredAutoMigrationSpecs and getAutoMigrations need to go from Class<Object> to Class<? extends AutoMigrationSpec> and return List<Migration> so they line up with the real RoomDatabase overrides.

The column descriptions are where I can most easily break something. The current constructor takes the primary key position first, then a 1, then name, type, a null default and true for not-null. TableInfo.Column takes name, type, notNull, primaryKeyPosition, defaultValue and createdFrom, in that order. So id gets primaryKeyPosition 1, every other column gets 0, and every column keeps notNull true with a null default. I'm reading the leftover 1 as the created-from-entity marker, so I'll pass TableInfo.CREATED_FROM_ENTITY. Swapping the order wrong would make validation reject every existing database. The Configuration constructor I'm moving to takes a fifth boolean. I'll pass false for it, and I still need to confirm which option that flag controls in the Room version we build against.

Some things must stay exactly as they are: the version 2, both hashes passed to RoomOpenHelper, and the SQL text. Any drift in the identity hash or CREATE TABLE text would look like a schema change on open. clearAllTables also keeps its order: delete inside a transaction, end the transaction, run a full WAL checkpoint, and VACUUM only when inTransaction reports false. That last check matters when the method is called from within an outer transaction.

Other files have to move at the same time, or nothing compiles. MIGRATION_1_2 needs to become a Migration that uses execSQL and keeps DEFAULT 0 NOT NULL so it still matches the validation above. The DAO needs SupportSQLiteStatement with bindLong, bindString and bindNull, keeping the bind positions in INSERT column order. bindString takes its index first, which the current H call reverses, so I have to watch that too. The application class moves to the real Koin, Coil, AppCompatDelegate and Kotlin types. There the preference getters become getAppTheme and isAdsRemoved, and I need to check that these exist on PreferenceStore.

For tests, the main one is a migration test. It opens a version 1 database, runs MIGRATION_1_2, and asserts that validation passes and that old rows read custom_intervals_used as false. A fresh-install test should create the database and confirm onValidateSchema accepts it. A test for clearAllTables should confirm the table is empty afterwards and that calling it on the main thread is rejected. A DAO round-trip should insert and read back an ExerciseStatistics, including the booleans and finished_date, to catch any mistake in bind positions or argument order.